The timed-set suspend lambda `TimedSetSuspend` is tied to the `SettingsWriter` type for its receiver. Callers now hold a `PreferenceKey` when they perform a timed set. The lambda should accept and store that key so a timed write can target one specific preference.

Today `TimedSetSuspend` takes a `SettingsWriter` in its constructor. It stores it in the public final field `settings`, next to `timeoutMillis`, and passes the continuation to the `SuspendLambda` base with arity 2. The surrounding code now works with `PreferenceKey`, so the constructor parameter and the field type have to follow. I keep the field name `settings` and the parameter name `writer` so the body, which is outside the lines I'm editing, probably needs fewer edits. The import of `SettingsEditor` stays. The import of `SettingsWriter` is swapped for `PreferenceKey`.

The lambda body, and the `create`/`invoke` overrides that rebuild the instance, probably still call `SettingsWriter` methods on `settings`. They need a look and must be rewritten to go through the key. So must every caller that constructs `TimedSetSuspend`. A test should build the lambda with a `PreferenceKey` and a timeout. It should check that the value is written under that key, and what happens when `timeoutMillis` is null.